The asset detail screen draws its own rule status instead of the app's real rule card, and asset sends go through a hand-written screen. The detail should show the tree's asset rule card: the rule state in a padded column, with a "Retry" button that calls back into the view model. At present that card cannot render, because the entry point it calls for its body and its retry label have no holder.

Right now `AssetNameText` holds only `iconButtonContent`, the back-arrow icon lambda for case 0. The rule card code, `AssetRuleLambda`, calls into it from kind 0. It reads the `AssetRuleState` out of a `MutableState` and remembers a click lambda that is rebuilt only when the view model instance changes. It then calls `AssetNameText.content(state, onClick, paddedModifier, composer, 384, 0)`. Kind 1 draws the card body, and its retry button probably needs a `RowScope` content lambda for the label. Neither member exists yet, so the card has nothing to run.

I'll add both to `AssetNameText`. The retry label is a `@Composable RowScope.() -> Unit` that shows "Retry". The file's header comment says the call passes it through `Class.cast`, and Kotlin's cast checks the first arity the lambda has. So I expose it as `Function3::class.java.cast(retry)`, because receiver, composer and changed make three parameters. `content` must keep the exact static signature the caller uses, so it is `@JvmStatic` with the trailing `composer`, `changed` and `defaults`. Inside, it builds a composable lambda: a `Column(modifier)` that hands `AssetRuleLambda(state, 1, onRetry)` to `WalletComposablesKt.showCompiled`. It then invokes that lambda with the given composer and 0. Writing the card body again here would copy what kind 1 already draws.

One edge case: `changed` and `defaults` are ignored, so this wrapper never skips. Recomposition when the state changes still comes from kind 0 reading the `MutableState`. The detail screen also stops drawing its own rule display and its send screen. Tests should pin down three things: the card shows each rule state, the "Retry" label appears, and tapping it calls the view model's retry.